Network checks across the app go through a helper class named NetworkUtils2 in the network package. The odd numbered name sits in many files, including the video download manager, chat screens, energy pages, share and report screens. Callers should use a single, plainly named network helper, NetworkUtils, so the codebase is consistent and the helper is easier to find.

In the video download manager, three places call NetworkUtils2.getNetworkType(appContext). The code reads 1 as WiFi and 2 as mobile data, and that value decides the starting download status, whether a paused task may resume, and what handleNetworkType does. Other classes call isNetworkAvailable, isNetworkConnected, isConnected, isMobileNetwork and getRetrofit on the same class. The need is naming only: the calls should point at NetworkUtils with the same method names and arguments, so nothing they return should change.

I'll switch the import and each call site to NetworkUtils rather than keep a forwarding alias, because two names for one helper is the confusion I'm removing. The network package probably has to expose all of these methods under the new class name, and further files still need a look so that no NetworkUtils2 reference is left. A check should confirm the build compiles and that getNetworkType still returns 1 for WiFi and 2 for mobile, so the download status logic behaves as before.